A scene view cannot remember how its shapes should be displayed. The tool bar needs to store a display mode (1 or 2), a style and a level on each view and read them back when refreshing, so that each view keeps its own settings.

Right now SceneView holds flags such as overlayVisible, editable and readOnly, plus the zoom handling, but it has no place for display settings. So a tool bar that lets the user pick how shapes are shown has nowhere per view to put the choice. It would have to keep the choice itself, which probably breaks once several views share one tool bar. I'll add three plain int fields, viewMode, style and level, with getters and setters, and document that the mode is 1 or 2. The tool bar sets these values and then refreshes the view itself.

I'm keeping the setters passive, with no repaint inside them. Otherwise setting all three would redraw three times. That means callers must remember to refresh. The fields start at 0, which is outside the documented 1–2 range for the mode. The render code probably needs a look to confirm how it treats 0. The tool-bar and drawing code in the other files has to start reading these fields. A test should check that a set followed by a get round-trips each value independently on one view, and that two views keep separate values.